The date comparator factory takes a boolean described as "ignore case", but that flag never affects case handling. It is passed straight into the shared string comparison, where it picks the sort direction. Callers reading the signature or doc comment can easily pass the wrong value. The parameter names and documentation should describe what the flag really controls, so callers choose the intended ordering.

Today `createComparator` takes `ignoreCase`, stores it in `ProviderComparator`, and passes it as the third argument to `compareStrings` in `NullSafeStringComparator`. That argument is named `reverse` there. It chooses between `right.compareTo(left)` and the other ordering, and nothing in the path does case folding. So the name and the doc comment ("optionally ignoring case") describe something the code never does. That mismatch is the whole problem. I also want a single name for the flag across both classes, instead of `ignoreCase` in one place and `reverse` in the other.

I plan to rename the parameter and field to `ascending` throughout, including `compareStrings`, and update the factory's doc comment to say ascending or descending. Logic and call order stay untouched, so behaviour is unchanged, including null and empty strings sorting after everything else. Because the flag flips meaning from `reverse` to `ascending` without any code change, callers of `createComparator` and other subclasses of `NullSafeStringComparator` still need a look to confirm they pass the value they mean. A test should pin down which order true and false produce, with nulls and empty strings included.